Several screens that play videos with JZVideoPlayer use bare numbers: 0 for the screen mode passed to setUp, and 0 and 3 for player states in the play/pause handlers. A reader cannot tell what they mean without a comment. These should be replaced with the player library's named values, and behaviour should not change.

In StatusVideoDetails, setUp receives the literal 0 as its screen-mode argument. The play/pause switch on videoPlayer.currentState branches on case 0, which calls startVideo, and on case 3, which calls JZVideoPlayer.goOnPlayOnPause. Anything else falls through to the default branch. The only thing explaining these numbers is the comment "0 = not started, 3 = playing", and they would silently go stale if the library's numbering ever changed. JZVideoPlayer exposes named constants for these values. I'll use SCREEN_WINDOW_NORMAL for the setUp argument, and CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING for the two cases. Because these are probably compile-time int constants, they remain valid switch labels. I still need to check that they equal 0 and 3 so that no branch changes meaning.

The same literals show up in VideoDetailsActivity, UploadVideoActivity, StatusDetailsFragment, VideoDetailsAdapter and VDODet, so I'll update them all together. In the adapter the player is a JZVideoPlayerStandard, so I'll reference the constant through that class. No new behaviour is introduced. A test only needs to confirm that tapping still starts playback in the normal state, pauses it while playing, and otherwise goes to the default branch.